The live module keeps its own copy of the CountdownView widget under its kit package. That copy has cryptic method names (g, h, c, a) and is duplicated elsewhere. Switch the live item bindings and adapters to the shared countdown view library so the code is readable and maintainable.

Right now the binding for the activity-apply product item casts bindings[31] and bindings[25] to the module-local CountdownView under the live kit package. The adapter drives those views through short, unclear names: builder.H, J, G, I, K, L and E, plus cv.c, g and h, and the listener method a. I want every consumer to use the CountdownView and DynamicConfig from the shared cdv package instead. Its API reads as setShowDay, setShowMillisecond, setConvertDaysToHours, setShowHour, setShowMinute, setShowSecond, build, dynamicShow, start, stop and onEnd. Keeping a private copy only keeps those names hard to read.

The binding impl constructor has to cast to the new type in the same argument slots. The comment there warns that the array index order must match the superclass parameters, so I change only the type and not the order. The abstract binding classes and every adapter that imports the old class must switch together, or compilation fails on type mismatches. Layout XML that references the old tag probably needs updating too; I still need to check that. A test should confirm that each binding inflates, and that in the adapter, when dtime is below 3, the config hides days and shows hours, minutes and seconds. It should also confirm that when the countdown ends, a LiveSignUpEvent is posted and the view is stopped.